The shared response wrapper returned by the repositories now reports success, payload and message through functions rather than properties. Call sites that still read them as properties, including those in StockSignalViewModel, no longer build. They need updating, with the current loading behaviour kept exactly as it is.

In StockSignalViewModel, loadDragonTigerStocks reads `response.data` and `response.isSuccess` as properties. It parses and posts the stocks only when the call succeeded and the list is non-empty, so an empty or failed response leaves the previous list. The index-params loader checks `isSuccess` the same way, then walks `data` with a null-safe iterator before storing the entries with the timestamp shifted back 8 hours. With the wrapper now exposing `isSuccess()`, `getData()` and `getMessage()` as functions, these property reads are the only thing that breaks. I intend to call the functions directly and keep every condition as it is.

I could add property-style extensions on the wrapper so old call sites keep compiling. That would hide the new API behind a second spelling, though, so I'd rather update the callers. The same edit is needed in the repositories, view models and presenters that use the wrapper. `status` still reads as a property there. QuoteViewModel's `result.data` probably needs a look as well. Tests should confirm that an empty or failed dragon-tiger response leaves the prior list untouched, and that null index data stores nothing.